When the device's network comes back or changes, the app starts checking connections and pulls from paired devices even after the user has turned sync off. It should respect the "syncEnabled" preference. With sync off, a network change should not contact peers or bring in pastes. With sync on, it should keep pulling as it does today. Users who disable sync expect no background traffic and no new pastes arriving.

Today ConnectionCallback.onAvailable always launches manager.monitorConnections() on manager.scope, whatever the user has set. The preference that controls sync lives in the database preferences under "syncEnabled". Going by the callback's current comment, the network callback was treated simply as "a network change starts a new connection check", so nothing consults that setting on this path. The result is that toggling sync off still lets a reconnect trigger a pull.

I'll put the check in the callback itself. It reads the preference through AppCompanion.getContainer(manager.applicationContext).getDatabase().preferences, with true as the default to match the assumption that sync is on unless turned off. I read it on every onAvailable rather than caching it or registering and unregistering the callback when the setting flips. That way the callback always sees the current value without extra lifecycle wiring. Whether monitorConnections is also reached from other triggers that ignore the setting probably needs a separate look. The class comment should also say that the check only starts while sync is on.

The test pairs with device b and saves a paste on b. It then finds the registered ConnectionCallback through Robolectric's shadow ConnectivityManager and sets syncEnabled to false. After firing onAvailable, it waits briefly and asserts that getRecentPastes is still empty. Then it turns sync back on, fires onAvailable again, and polls for up to five seconds until a paste appears, then asserts there is exactly one. That pins down both sides: no pull while sync is off, and a normal pull once it is back on.